Users tied to a customer can currently edit equipment that belongs to a different customer, both through the regular update endpoint and through the other equipment save path that stamps the user's own customer id onto the record. These requests should be refused with the existing "1019" error when the stored equipment's customer differs from the user's, so each customer can only change its own equipment.

The update endpoint only checks that the DTO has an id and then calls tBEquipmentService.save with whatever the client sent. There is no comparison against the customer that owns the stored record. In the second method, after the "1043" check, a user with a customerId simply has data.setTbCustomerId overwritten with their own id. For a new record that is fine, but for an existing one it quietly moves another customer's equipment under the caller. Forcing the customer id on update is not a fix, because the stored record still gets changed. So I load the existing record with tBEquipmentService.findOne and compare its getTbCustomerId to the user's customer id before anything is saved. When they differ, I throw BadRequestAlertException with "1019", which is reused as the mismatch code.

Users without a customerId keep their current behaviour. In the second method I only look up the record when data.getId() is non-null, so creation still works. If no stored record exists, the check is skipped and the request continues as it does today. Objects.equals covers a stored record whose tbCustomerId is null, and for a customer user that counts as a mismatch and is rejected. The update endpoint now calls getCurrentUserDTO().get() directly, which assumes an authenticated user is always present. Tests should cover these cases: a customer user updating their own equipment succeeds; a customer user updating another customer's equipment gets 1019 and the row is unchanged; a user with no customerId can update any equipment; and a customer user creating through the second method with no id is not blocked.